The binding classes in the buzzscreen SDK databinding package do not agree on how they look up child views. This one imports a ViewFinder from a bare binding package and reads ids from R.ViewIds. Sibling bindings use a ViewFinder from a views package, with differently named lookup methods. That is not the standard view-binding runtime, and R.ViewIds is not the normal resource id class. This binding, DialogBsCardviewLandingRewardNotPassedBinding, should resolve its views through the standard AndroidX view-binding support and the regular R.id constants, like the other generated bindings. Lookup order, null handling and the nested progress binding should behave exactly as before.

Right now `bind` in this class runs a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result unless it is the image, and breaks out on null. The order is description, end guideline, image, then leave, stay and title. The image is kept as a plain `View` and handed to `FragmentBsCardviewRewardProgressBinding.bind`. The comment before that call says it leaves this method before Leave, Stay and Title are looked up. The `ViewFinder` import comes from a package called `binding`. In sibling files it comes from `views` and exposes `findChildView`, `find` or `findViewById`. So the helper is not one consistent thing across the package, and the ids live in an unusual `R.ViewIds` holder.

What I want is the standard runtime: `androidx.viewbinding.ViewBindings.findChildViewById`, with ids from `R.id`. It has the same signature as the call here, a root view and an int id, returning the view or null. So each lookup only needs the class name swapped, and the casts and null checks keep their current meaning. I could instead move every file onto one shared project-local finder. That would keep a bespoke dependency the generated bindings don't need and leave `R.ViewIds` in place. The AndroidX helper is what generated bindings already expect, so I'll align on it.

Behaviour should not move. Every break still leaves `id` holding the failing lookup, so the code after the block reports the same view. The guideline stays required, as its comment says, so removing it from the layout still makes `bind` throw even if nothing uses the field. The nested `FragmentBsCardviewRewardProgressBinding.bind` call keeps its place between the image lookup and the leave lookup. If it throws, the later lookups never run, as before. The casts stay unchecked, so a wrong view type still surfaces as a ClassCastException rather than the missing-view message.

The module has to depend on the AndroidX viewbinding artifact. `R.id` must carry every id referenced here; that probably holds since these are layout ids, but I'll check the build. The other bindings in this package get the same treatment. One of them also has a leftover import of `R.ViewIds` that becomes a duplicate `R` import and should be tidied. Any code elsewhere that still refers to `R.ViewIds` or the old `ViewFinder` needs a look before those go away.

A test should inflate the dialog layout and assert that `bind` returns a binding with every field set. It should also pin down failure: with the description id removed, `bind` throws a NullPointerException naming that resource. With the title removed, it names the title, which confirms the order. A case where the image's nested layout is incomplete should show that the nested binding fails first.